The Thrift-style read methods in our generated model classes name their input protocol `oprot`, a name that normally means an output protocol. Some also use unclear local names such as `field_`, `_ttype_DELIMITER` or `_this`, or compare field types against bare numbers. Anyone reading or debugging deserialization has to stop and work out which direction the stream goes. The names and type checks should read plainly, so the input side looks like input and the code matches the conventions used elsewhere. No behaviour should change.

In SessionRequest, `read(TProtocol oprot)` uses `oprot` for every call: begin and end of struct, begin and end of field, `readString`, the nested `HeadRecord.read`, and each `TProtocolUtil.skip`. The loop keeps its header in `field_`. It stops on `TType.STOP`, reads field 1 as a struct and field 2 as a string, and skips wrong types and unknown ids. `equals` takes its argument as `_this`, which wrongly suggests the receiver. The logic is fine; only the names mislead. The other `read(JSONObject iprot)` already says `iprot`, so `read(TProtocol …)` taking `iprot` makes the two overloads agree.

I am only renaming. The parameter becomes `iprot`, the local becomes `field`, and the `equals` argument becomes `other`. I keep `_that` as it is so the rename stays minimal. One alternative is to hoist `field.type` into a local `fieldType`, as ResultMessage and TrackResult do. That would make the change bigger without adding clarity, so I keep `field.type` inline. The same clean-up runs in sibling classes. ResultMessage and TrackResult switch from `oprot` to `iprot`. ChildListResult and ScheduleEntry replace `_ttype_DELIMITER` and `_tfield_DELIMITER` with `fieldType` and `fieldId`, and replace literals like 8, 11, 15 and 2 with `TType.I32`, `STRING`, `LIST` and `BOOL`. Those literals need checking against the TType values so the swap truly changes nothing. Other generated classes probably need the same pass.

Since behaviour must not change, the tests should pin down the current semantics. They should cover reading a struct with both fields and with unknown ids, which are skipped. A field 2 sent with a non-string type should be skipped and the old `label` kept. A repeated field 1 should replace `payload`. `equals` should return false for null and for other types. A round trip through write and read should still produce equal objects.